The Robolectric tests press buttons, tabs and list rows by calling performClick() directly on the view. That skips whatever a real finger goes through (touch dispatch, visibility and enabled state, any intercepting parent). A test can therefore pass on a view a user could not actually tap. All of these taps should behave like real user taps, everywhere in the tests, in one consistent way.

Right now SearchTest, DramaTest, MineTabTest and VipPopsTest each reach a view and call performClick() on it. That fires the OnClickListener regardless of whether the view is shown, enabled, or reachable through its parents' touch handling. So a hidden search button or a covered popup control would still "work" in the test. I want one shared step, a tap(view) in the Steps object next to idleUntil and find, that drives the view the way a user's touch does. Every test then imports Steps.tap and routes its presses through it instead of scattering performClick() calls. What exactly tap does (synthesised touch events, or checks before clicking) still needs settling there.

The call sites themselves barely change. The iv_search button, the first result row, tab children of CommonTabLayout, popup buttons and RecyclerView item views are all wrapped in tap(...). The existing local helpers, DramaTest's RecyclerView.tap(i) and VipPopsTest's tap(root, type, id), can keep their names, because Kotlin resolves tap(view) to the imported one by its parameter types. The existing assertions then check that the real tap path still opens WebViewActivity, VipActivity, popups and tab switches as before. In SearchTest the first tap happens with an empty box, and results must still stay hidden afterwards.